The repository classes check their arguments and intermediate values for null through a helper whose name gives no hint of what it does: a bare `e.e(...)` for parameters and `e.d(...)` for expression results. Anyone reading `StitchedEpisodeRepository` or the other repositories has to look up that helper to learn that these calls are null guards. The guards should use the standard, self-describing Kotlin runtime null checks. Every argument name and message string stays as it is, and no other behaviour changes, so the data layer is easier to read and maintain.

`StitchedEpisodeRepository` guards its constructor today with seven `e.e(value, "name")` calls, one for each dependency: networkService, userManager, mainThread, statsRepository, cydarioEntityDao, downloadItemDao and remoteConfig. Inside the fetch method, `e.d(value, "expression")` checks the entity identifiers, the show id and the two Observables it returns. The helper comes from `i2.n.b.e`. Its name is unclear, and nothing at the call site says it is a null check. The same pattern appears in `ShareRepository`, `IntercomRepository`, `DownloadLocalSource`, the `UserJwtRepository` base class and probably more files. `IntercomRepository` even writes out the fully qualified `i2.n.b.e.e`.

The fix is a mechanical swap. Parameter guards become `Intrinsics.checkNotNullParameter`, and expression guards become `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. In each file the `Intrinsics` import is added, replacing the import of `i2.n.b.e` where the file has one. Both helpers take the same arguments in the same order, a value and a descriptive string, so each call maps one-to-one.

I considered `Objects.requireNonNull`. `DownloadLocalSource` already uses it on the cache object. For parameters it would drop the parameter-name convention that the message strings carry, and for expression values the meaning of the message would shift. Dropping the checks entirely would move any null failure to a later and less informative point. The `Intrinsics` helpers say what they do and keep every existing string.

The message strings are the delicate part. Several carry embedded newlines, runs of spaces and a `\u2026` ellipsis, for example "Observable.just(entity)\n\u2026   .observeOn(mainThread)". I copy them byte for byte rather than tidy them, so any failure message stays the same text. The surrounding logic must not move, including the `e2.c.b.a.a.d(...)` call that produces the show id. That call has an equally unclear name, but it is a different helper with different semantics, and renaming it is out of scope. The same goes for the branch that serves a downloaded episode only when the item's status is 2 and `z` is true, and for the rule that `z2` becomes the request's ads flag while `isFeatureEnabled` drives ad tracking.

One thing I cannot assume is that the old helper throws exactly the same exception type and message format as the Kotlin runtime. Newer Kotlin runtimes probably throw a `NullPointerException` whose message names the method and the parameter. If any caller or test catches a specific exception type from these constructors, it needs a look. After the sweep I also need to check whether anything still references `i2.n.b.e`, and to confirm that the Kotlin standard library is already a runtime dependency of this module.

A test should construct `StitchedEpisodeRepository` with each argument set to null in turn. It should assert that an exception is raised and that its message contains the matching name, such as "networkService" or "remoteConfig". A second test should pin the fetch paths. With a mocked `DownloadItemDao` returning an item of status 2 and `z` true, the downloaded-episode Observable is returned. Otherwise the JWT-backed network Observable is returned. Both should behave as they did before the swap.